The gateway info screen handles a device-list reply in two places: the oper 0 branch of one message handler and the success branch of the list-refresh handler. Both hold the same block that updates devices and toggles the "no data" view. Keeping two copies in step is error-prone, and a fix to one can easily miss the other. I'd like one shared path for showing a list reply, with no change in behavior, including re-checking the empty view when the body is empty.

Right now, when oper is 0 in the first handler, it calls updateDevice(purse) if purse is not empty. Then it shows llNotData when list is null or has fewer than 1 element, and hides it otherwise, before returning. The refresh handler first calls super.handleMessage(msg), then prvMsgDevice.onRefreshComplete(). On REQUEST_SUCCESS it casts msg.obj to String and runs the same lines. The two blocks are word-for-word alike, which is the whole problem. I'll move them into one private method on the activity that takes the purse string, and have both sites call it and then return as they do now.

I'm choosing a plain method over a shared Handler subclass or merging the handlers, because the handlers differ elsewhere: the refresh completion, the toasts on other opers, the error path. Only this tail is common. The empty-view check must stay outside the isEmpty guard, so an empty or null reply still shows llNotData when list is empty. TextUtils.isEmpty covers null, so passing a null msg.obj straight through is still fine. onRefreshComplete stays before the call. A test should pin down four things for each entry point: an empty body with an empty list shows llNotData, an empty body with existing items hides it, a non-empty body calls updateDevice, and then the view follows the resulting list size.